The message list screen builds its entries from a user-profile model that has nothing to do with messages. The adapter therefore pulls a message's title, body, icon, unread state and time out of fields like phone, ID number, name, period and bank card. This is confusing and easy to break. Messages should have their own model with fields named for what they hold, and the screen should display exactly as it does today.

Today MyMessageActivity keeps a List<UserProfile> and fills UserProfile objects from the response. One entry is the system notice, titled "系统消息", with content taken from the sysnotice object's message field. The others come from the JSON array, with an unread check against the prefs key "msg_read_status_" plus the id. It calls setTitle and setContent on UserProfile. MessageAdapter, though, reads getPhone for the title, getIdNumber for the content, getName for the icon URL, getPeriod for the "new" tag and getBankCard for the time. The writer and the reader of this object disagree about which field holds what. A message-specific model fixes that at the root. Renaming the accessors inside UserProfile would not, because it would also change the meaning of the real profile fields everywhere else that model is used.

I switch the import, the list's element type and both places that build objects in this activity over to MyMessage. The adapter reads getTitle, getContent, getLogo, getUnread and getTime, so MyMessage needs those plus matching setters. The setters this activity calls for time, logo and unread on each item still need a look to make sure they line up. The adapter's generic type and its constructor argument probably change too. Some things should stay pinned by a test. Position 0 keeps the system icon. The "new" tag shows only when unread is greater than 0. An empty time gives blank text rather than a stale value on a recycled row.